After a workout is uploaded, the summary reports the wrong duration. It uses the first sample's time offset instead of the last, so it shows roughly the start of the session rather than how long it lasted. The uploader also no longer lines up with the reworked activity-upload request, its configuration and device entries, the distance type, or the upload result it has to fill in. I want the uploader brought back in line with those shapes so it builds, and I want the reported duration to cover the whole recorded session.

Today the uploader builds an `ActivityUploadService.Configuration` from the app version, an "Android-" plus SDK level string, and the connected devices. Each device becomes a `ConfigurationDevice` with id, name and type. It sends a stage request with the workout id, the routine name, both parts of the `startDateTime` pair, that configuration, the samples, and the lap offsets as whole milliseconds. A failure from transport or backend maps to the same Failure result. On success it turns the staged data into `UploadResult.Success`. The names of all these request and result fields have moved: operating system instead of platform version, workout name instead of routine name, a start instant plus a local date-time, explicit lap start offsets, device type, title, normalised power, kCal, expected RPE. The uploader has to follow them.

The real defect sits in that mapping. Duration is taken from `samples.first().offsetMilliseconds`. The first sample is probably at or near offset zero, so the summary would show a near-zero duration. The session length is the offset of the last sample, so I switch to `samples.last()`. An empty sample list throws with `last()` just as it did with `first()`, so nothing changes there. Whether this path can ever see an empty list is worth a look at the caller, but I'm not adding a guard in this change.

Distance no longer goes through the `millimeters` extension. It is built directly as `Distance(it.toLong())` from `estimatedDistanceMillimeters`, which matches how other code now builds `Distance` from a whole number. I still need to check that the constructor's unit is millimetres; if not, the estimated distance comes out scaled wrong. The power, heart-rate and cadence conversions keep their existing helpers, and the two planned-activity flags pass through unchanged. The start pair maps first to the instant and second to the local date-time. The success result keeps using the second element, so I should check that the pair really is ordered that way.

A test should use a fake service that records the stage request. It should check that the workout name, both start values, the lap offsets in milliseconds and the device type arrive in the right fields. On a successful response it should assert that duration equals the last sample's offset rather than the first's. It should also assert that the distance, normalised power, kCal and expected RPE are carried over, and that a null estimated distance stays null.